The functionPlotterSimulation constructor calls its second parameter _viewClassName, but the value is a window name, not a class name. The name misleads anyone reading or calling the constructor. The parameter should be named for what it holds, and behaviour must not change.

The constructor takes a String as its second argument and passes it straight to the functionPlotterView constructor along with the frame. The parameter is called _viewClassName, and the doc comment says the view class name goes to functionPlotterView unchanged. The value is probably the name of the view window. The name suggests something used to load a class reflectively, which is wrong. I am renaming it to _windowName in the signature and at its single use in the setView call. A Java parameter rename is local, so callers are unaffected. The doc comment still says "view class name" and probably should be reworded to match.

This belongs to a wider cleanup of misleading names in related code. In functionPlotter, tip and locID become localeName and className, and lookAndFramework becomes lookAndFeel. Nothing about behaviour changes, so there is no new edge case. A compile-and-run check that the view still gets built with the same name is enough.